When Android starts the image grid screen directly, for example after the process is restored, and no opening screen has set up an image loader on the shared picker, the grid should still list and show the phone's photos. It should not come up broken or empty.

In onCreate, ImageGridActivity takes the ImagePicker singleton and uses it. It relies on whoever opened it having already called setImageLoader. When the system recreates the activity in a fresh process, or launches it on its own, that never happens. The loader is then null, and thumbnails probably fail or crash when the grid binds images. The cleanest fix is local: right after getInstance, if getImageLoader() returns null, I install a GlideImageLoader. I only do this when the loader is null, so a loader an opener has deliberately set is kept.

Setting the loader unconditionally would override callers. Pushing the setup into Application is another option, but it touches more code, and I would still need to check that every opener uses Glide. A test should clear the loader with setImageLoader(null), seed two photos, and start the grid with an empty Intent. It should then check that the RecyclerView fills with two children.